Several headings in the app pass their font weight as `O0.j_2.l`, and it is unclear what weight that is. This affects the request section's "Add a directory channel" and "Spotlight request: …" titles, and similar titles in the feed, report, release, community and profile cards. Whoever maintains the UI has to trace that opaque reference to learn what weight the heading gets. I want these headings to state their weight explicitly as the standard Compose semi-bold. A reader should see the intent at the call site, and the title styling should stay consistent across cards.

In this file, two heading calls pass `O0.j_2.l` as the fontWeight argument of `TextKt.Text`. One is "Add a directory channel" in the directory-channel block. The other is the "Spotlight request: " title, which concatenates the username read through `r0.c_2.E`. The platform line below the spotlight title passes null for the weight, so only the headings carry an explicit one. Nothing in the name `O0.j_2.l` says what weight it holds. I'm treating it as the semi-bold weight, which is probably what it resolves to. That is worth confirming before I swap it, because if it were a different weight the titles would visibly change.

The direct fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` in place of the opaque reference. I'm leaving the other arguments alone. That covers the $changed masks (196614 and 196608) and the default mask 131038. The weight still occupies the same parameter slot, so the bit that marks it as supplied stays correct. I'm not building a shared title-style helper. The same pattern shows up in FeedSectionLambda, ReportCard, ReleaseCardContent, CommunityContent and ProfileCardContent, and each of those gets the same one-argument swap. That keeps every change local and easy to check.

Other opaque helpers sit beside these, such as `C3.a_2.A` for sp sizes and `C.e_2.a` for rounded shapes in the feed sheet. Where they appear, replacing them with `TextUnitKt.getSp` and `RoundedCornerShapeKt.RoundedCornerShape` follows the same reasoning. I should grep for any remaining uses of `O0.j_2.l` so no heading is missed. A test should check that both titles here render with a SemiBold weight and unchanged text, including the username-concatenated spotlight title.